Enhanced album images sometimes fail to load, or come back cut short, because the image file is read with a single call that may return only part of the data. Initialisation can also damage the shared list of enhance records, or drop the wrong map entries, while other work touches the same data. Images up to the accepted size should load fully, and the album's enhance records should stay consistent.

The image loader allocates a buffer of janbMaxSize bytes and calls inputStream.read once, taking the return value as the image length. One read is only guaranteed to return some bytes, not all of them, so a slower or chunked stream gives a short length and a truncated JPEG. I will loop, reading into the remaining space at offset imgLen, until the buffer is full or read returns a non-positive value. The existing check that treats a completely full buffer as failure keeps working, because a larger image still fills it. This assumes imgLen starts at 0 before the loop, which I still need to confirm. A test should feed a stream that returns small chunks and expect the full length back.

In initData, infoList.removeAll runs on the shared data list without holding mObjLock, which other paths probably hold when they change that list, so I wrap the call in the lock. The two maps are keyed by URI string, and another record may already hold the same key. I will switch to the remove(key, value) overload so that an entry is removed only if it still maps to the record being dropped.